MusicService misbehaves when a client asks it to prepare. If no station is selected but the queue has entries, or the queue is empty while an index is still set, prepare reaches into the queue with a bad index and throws. When the selected station is already loaded, prepare still reloads it, so the stream restarts needlessly.

The service also still refers to helper, preference, network and loader classes and names that the rest of the project has since reorganised, and it needs to follow them. Prepare should do nothing without a valid selection and should not reload an already-loaded station.

In its media session callback, onPrepare first guards with `currentIndex < 0 && queue.isEmpty()`. That returns only when both are true. With no selection (index below zero) and a non-empty queue, the guard passes and `queue.get(currentIndex)` is called with a negative index. With an empty queue and a leftover index of zero or more, the same lookup fails. Either condition alone means there is nothing valid to prepare, so the guard has to return when either holds. Changing `&&` to `||` is exactly that.

The second check is meant to skip preparation when the player already holds the selected stream. It compares `playback.getMetadata().getString(METADATA_KEY_MEDIA_URI)`, a String, with `getDescription().getMediaUri()`, which is a Uri. `String.equals` with a Uri argument is always false, so the early return never fires and every prepare reloads the current station. Comparing against the Uri's `toString()` makes it a string-to-string check. I'd rather change the one comparison than parse the stored string back into a Uri. The metadata stores the URI as a string anyway, and parsing would only add a round trip. One edge case remains. If a queue item has no media URI, `toString()` on null would throw. Stations should always carry a stream URI, but this is worth a quick look where the queue items are built.

The rest is keeping the service in step with how the project is now organised. The alarm helper and preferences now come from `utils`, as the new widget code already imports preferences from there. The preferences accessor is now called `getLastStationId`. `DeviceInfo` stays in `util` for now. The listening-stats upload uses Retrofit's own `Callback` and `Call` instead of the old wrapper types. The body of `onResponse` keeps the same signature shape, so only the type names change.

Loading stations for the browse tree keeps its structure. A request object is still created with a listener whose completion sends `toMediaItems(radios)` to the result. Only the request, listener and loader types change, and the loader is started with `start` rather than `execute`. I still need to confirm the new request type takes the same constructor arguments: the listener, the application and the same trailing zero. I also need to confirm that its listener interface declares `showUpdatingRadiosInfo` and the completion method the way the old one did.

The two public static flags get new names, `queueChanged` and `autoPlayPending`. `autoPlayPending` is set when the autoplay preference starts playback and cleared on every pause or stop, as before. Because these fields are public, other classes may read or write them. Every outside reference to the old names has to be updated, or the build breaks. I'll search the project for `sPlaybackRequested` and `sAutoplayEnabled` before finishing.

A test should cover the onPrepare guard in three cases: index below zero with a non-empty queue, an empty queue with a non-negative index, and a valid selection. The first two should return without touching the player, and the third should prepare. A second test should hold the player metadata at the same URI as the selected item and check that prepare does not reload it. Changing the selection to a different station should still trigger a fresh prepare.